In a chat, a shared-dynamic card from a followed host appears at the wrong width. It may overflow the sender's message row, and its avatar or nickname can be squeezed out of sight. The card should keep its designed width, stay inside its own row, and show both the head image and the name.

DynamicShareHolder.bindView inflates message_adapter_dynamic_share with a null parent. Without a parent, LayoutInflater has nothing to build layout params from, so the root element's own layout_width and layout_height are dropped. The card then gets whatever defaults the message container applies. That probably explains the wrong width and the collapsed head and name. The layout most likely sets a fixed width of about 220dp, which is what the test will expect.

I'll pass a throwaway FrameLayout(context) as the parent and keep attachToRoot false. The inflater then reads the root's layout attributes, and the view is still added through the ICustomMessageViewGroup as before. Using the real parent isn't straightforward, because ICustomMessageViewGroup is an interface and may not be a ViewGroup I can hand to the inflater. Setting LayoutParams in code would repeat what the XML already says. One thing to check: when the view is added, its FrameLayout params are probably converted to the container's own type, and I should confirm the width and height come through that conversion.

In ImFlowTest, after layout, I'll walk up from iv_dynamic_share_head to the card and then to the row directly under the RecyclerView. The test will assert the card is 220dp wide (within a pixel), lies inside the row's horizontal window bounds, and that the head and tv_dynamic_share_name both have non-zero width.